The skills onboarding screen reads previously saved skill IDs through a database property that the database helper no longer exposes in that form, so the fragment stops compiling. Saved skills should still show as preselected and checked, and next should still be enabled for them.

In OnboardingSkills, each skill chip is set up in two places that look at stored skills: it is added to selectedSkills, and checkButton runs, when the stored IDs contain skill.id, and view.isChecked is set from whether any stored ID matches. Both read database.skillIds as a property. The database helper now provides these IDs through a getter method, getSkillIds(), which probably still returns a nullable collection, so both call sites must switch to the method. I keep the `?.` and `== true` handling so a null result still means "not selected".

I am not changing logic here. The ordering still matters: isChecked is set before the listener is attached, so stored skills are not added twice. Other readers of skillIds elsewhere in the project probably need the same update, and that still needs a look. A test should check that stored skills start checked and in selectedSkills exactly once, and that a null result leaves every chip unchecked.